Two update-check problems in settings need fixing. Tapping Version a second time shows the new-version dialog twice, and each further tap adds one more. Separately, when the server answers any request with 800 (update required), the answer is posted as an event, but no screen shows the user anything. The user gets no toast and no dialog. Each tap on Version should show exactly one dialog. A forced-update answer should show the same update dialog and still no toast. The tests in SettingsTest should check both.

Today, `checkUpdate` in SystemSetActivity calls `newVersion.observe(...)` and then `checkVersion(false)` every time Version is tapped. Each tap adds another observer to the same LiveData, and every observer reacts to later values, so dialogs stack up. I will register the observer once, from `onCreate`, and let each tap only show the loading dialog and start a check. The 800 path is a different gap. ResponseParser posts an `UpdateInfo` on the `"update_app"` channel and nothing turns that into UI. I will have BaseActivity observe that channel in its own `onCreate` and show an UpdateDialog. The dialog is not cancelable, and confirming it goes to Google Play with `android_url`. Because BaseActivity owns the observer, every screen built on it gets this behaviour, not only settings.

SettingsTest has to follow both changes. The Version test currently taps once and presses Update. I want it to tap Version twice, pressing Later the first time and Update the second. After each tap it should count the dialogs from `ShadowDialog.getShownDialogs()` that are still showing and contain "New version 1.1.0", and require exactly one. With the old stacked observers, the second tap would give two, so the count is what pins down the bug. Later dismisses its dialog, so `isShowing` drops it before the second count. After the loop, the next started activity should still be the Play intent. That assumes Later starts no activity of its own, which I should confirm in UpdateDialog.

The 800 test currently checks the opposite of what I want. It observes the bus itself, checks that `version_num` is 3, and asserts that there is no dialog with "Update". Now it should wait for a dialog with "New version 1.2.0" and still assert that there is no toast. That dialog text depends on `latestName`, so the test must set `latestName` to "1.2.0" and reset it to "1.0.0" in the `finally` block, next to `latestVersion` and `minVersion`. Otherwise the name leaks into other tests. I am renaming the test so its name says a dialog appears instead of an event being posted.

Because the test no longer subscribes itself, the imports for LiveEventBus, UpdateInfo, ArrayList and List go, and ShadowDialog comes in. Other tests in this class may also set `latestName` in their own `finally` blocks; they probably reset it already, but that is worth checking.